The video ad preload loop is supposed to stay within the preload width limit, but it doesn't. Because the cache pool only grows after a download finishes, the limit check admits every candidate or none. For example, a pool of 1 with limit 3 queues all five entries. Queuing should stop once the pool plus the newly queued entries reach the limit.

In this loop over `list`, each pass reads `getPreloadConfig().getWidth()` and compares it against `cache.getSize()`. The cache only grows when a download completes, so `getSize()` is constant for the whole loop. The check is therefore effectively evaluated once. If the pool is already at or above the limit, nothing is queued. Otherwise every entry goes to `enqueueAd`. The existing comment even records this as intended, with the example of a pool of 1 and limit 3 queuing five of five. I want entries queued in this pass to count against the width.

I'll keep a local `queued` counter, compare `cache.getSize() + queued >= limit`, and increment it alongside `hasAdd`. I could try to make the cache size reflect pending downloads instead, but that affects whatever else reads `getSize()` and still needs a look. A local counter keeps the change inside this loop. The `hasAdd` logic after the loop stays correct, because it is still set only when something is enqueued.

I also need to rewrite the comment's example: pool 1, limit 3 now queues two of five. A test should pin that case, plus a full pool queuing zero and an empty list leaving `hasAdd` false.